The animation metadata serializer still reads its JSON keys, section name and validation messages from its own small string table. That table is being folded into a shared consolidated table that other classes, such as the hopper and item filter block entities, now use. Left alone, the serializer points at a table that is going away and the build breaks. I want the serializer to take the same strings from the consolidated table, with the JSON format, defaults and validation messages for animation sections exactly as they are now.

Today the serializer builds and parses the animation section through `AnimationStrings.strings`, indexed by constant bitwise expressions. Almost every key it writes in `serializeAnimation`, the value returned by `getSectionName`, and most keys and failure messages in `deserializeAnimation` and the per-frame parser come from that table. A few lookups go through `SharedStrings`, which are the frame time key and the suffixes added to the per-frame error messages. The need is structural, not behavioural. The animation table is being merged into `StringTable4`, which `HopperTileEntity` and `ItemFilterBlockEntity` also move to in the same reorganisation. `FilterDeserializer` moves from `KeyStrings` to `ContainerKeys` in that same pass.

I am switching each `AnimationStrings.strings[...]` reference to `StringTable4.strings[...]` and leaving every index expression untouched. This only works if the consolidated table keeps the animation entries at the positions the current expressions resolve to. Since several former tables now share one array, that placement is the real risk and needs a look. It is probably intended, because the other migrated classes also keep their index expressions. I leave the `SharedStrings` lookups alone because that table is not part of this merge.

The other route the code suggests is to recompute the index expressions to match a new layout. I am not doing that. Changing both the table name and the indices at once would make a misplaced entry much harder to spot. Keeping the expressions identical means any regression comes from the table contents alone. I also avoid inlining literals or adding an accessor, because the file's established pattern is direct array access, and the other migrated classes keep it.

Edge cases are all in behaviour that must not move. Frame time defaults to 1, and any explicit value other than 1 must fall between 1 and 2147483647. Width and height default to -1, and any other value must be at least 1, so 0 fails while an explicit -1 reads as absent. The frames member is optional. A `ClassCastException` while reading frames is rethrown as a `JsonParseException` that carries the raw frames value. Frame entries that are neither primitives nor objects are dropped without error. A frame object's time is validated only when the time key is present. Its index is required and may be 0. The serializer omits width and height when they are -1, writes frames only when the frame count is positive, and writes a frame as an object only when it has a custom time. None of this logic changes; only where the strings come from does.

Every remaining reference to the old animation table elsewhere in the project also has to move, and the old table can go only once nothing refers to it. The wider reorganisation touches further files as well, so a full build is the first check.

A test should round-trip an animation section and compare key names against the current output. It should cover the frame time and interpolate keys, width, height, and frames with both plain indices and objects with a custom time. It should also assert that `getSectionName` returns the same value as before. Negative tests should check that the validation messages for frame time 0, width 0, a negative frame index and a non-array frames value are unchanged. That catches any entry that landed at the wrong slot in the merged table.